The store detail screens show the literal word "null" in the address when the store record has no street, city, province or country value, so users see text like "null\nnull,null,null". Missing parts should show as empty text instead, on both the store detail and store detail index screens. Also, if filling in the detail screen fails on a JSON parse problem, the screen should route that failure to the subscriber's error handling rather than letting it escape.

In upDataViews the address is built by appending getStoreAddress, getStoreCityName, getStoreProvinceName and getStoreCountryName straight into a StringBuilder with newline and comma separators. StringBuilder writes a null argument as "null", so any missing field shows up as that word. The StringUtils.isEmpty check afterward never helps, because the separators keep the string non-empty. The same pattern lives in StoreDetailIndexActivity, which joins the same four fields with commas, so both places need fixing and their comments need updating to stop describing null as "null". I plan to wrap each part in StringUtils.replaceEmpty. I still need to confirm that it returns "" for null rather than some placeholder. A blank part then leaves bare separators such as ",,," or a leading newline. That is acceptable for now, and it is why the isEmpty check stays effectively inert. Trimming or skipping separators is a bigger layout decision.

Separately, onNext calls upDataViews directly. I'm wrapping it so a JsonSyntaxException gets passed to onError, which keeps the failure inside the subscriber's error path. Other exception types still propagate as before. A test should feed a store bean with null address fields and assert that the text contains no "null", and should check that a JsonSyntaxException raised during upDataViews reaches onError.